The inherited fields that hold a scene object's map position are called `index` and `lifetime`. Those names say nothing about coordinates, which makes collision and drawing code in the pickup and the other scene objects hard to read and easy to get wrong. They should read as positions instead.

In EnergyPickup, `reset()` runs an overlap test between the object's box and the 24 by 24 player box. `render()` turns the object's position into a screen position using `screenBaseX` and the view offsets. Both use `this.index` as the horizontal map coordinate and `this.lifetime` as the vertical one. Those names come from the shared Scene base and probably date from some other use, so every reader has to work out that they are x and y. The same fields are read the same way in Fireball, Switch, Trampoline, Shaker, StaticSprite, LaserTrigger and AmmoDisplay. A rename in the base class therefore has to go through every subclass at once, including comments such as the Switch and Trampoline notes that mention `lifetime`.

I am renaming the fields to `mapX` and `mapY` rather than adding accessors, because the subclasses already read the fields directly. This stays a pure rename with no change in behaviour. That includes the odd pairing where `height` extends the x range and `width` extends the y range; I leave it alone here. The Scene declaration, and any loader that assigns these fields, still needs a look so that nothing keeps writing the old names. The existing pickup-overlap and screen-position results should stay identical, and that is what a test should check.